The PDF exporter has fallen out of step with the download loader it drives. It still uses the old way of setting the output location and still answers a failure-named callback, even though that callback fires on success too. It should match the loader's current API and still report every outcome.

Today the exporter sets the renderer's identifier, URL and storage, then starts it. When no download can begin, it calls its own onFailure(null, null) so the export listener still hears about it. That method forwards the file to exportListener.onExported. Its own comment says it also runs on success, so the name is misleading. The loader side now takes the location through setStorageLocation(storage, directory, baseName). The listener callbacks that deliver a finished file, or null, are onComplete and onFileReady, and DownloadTask invokes both, onComplete first. The renderer's listener type probably declares that same method, but I still need to confirm this.

I am renaming the override rather than adding a bridge. Keeping @Override makes the compiler catch any remaining mismatch with the interface. The no-download branch has to call the renamed method with nulls, so the "file may be null" contract is kept. A test should pin down two outcomes: when no download can start, the export listener receives a null file; on success it receives the stored file.